The SocketConnection2 class is hard to read and maintain. It talks to the socket.io client, the AppCompat tint helpers and the styled-attribute reader through short, unclear names like `v_2`, `a`, `b_2`, `g1_2`, `options.u` and `tintArray.H(2)`. Nobody can tell which reconnection setting is which, or what the teardown and attribute code really call. The class should use the libraries' real, documented API names, with the same connection options, query string, event wiring, tint handling and teardown as now, so it can be reviewed, debugged and upgraded.

Today the constructor builds an `io.socket.client.a`, sets single-letter fields on it, and gets the socket from `io.socket.client.b_2.a(url, options)`. The comment says the client should make up to 50 reconnection attempts, with delays between 1 and 5 seconds, over websocket only. The values 50, 1000L, 5000L and the websocket transport array are there, but nothing ties them to field names. The tint code in the class casts to a `TintState` type and reads it through `ImageTintCompat`. `loadFromAttributes` goes through `v_2.K`, `g1_2.m`, `B`, `H`, `s`, `z` and `N`. Teardown posts `new io.socket.client.s_2(socket, 1)` through `MainThreadExecutor` and then calls `o()`. The behavior is mostly fine. What is missing is any way to read it.

The fix is to map each unclear call to the real library type. For the client, that is `IO.Options` with `forceNew`, `reconnection`, `reconnectionDelay`, `reconnectionDelayMax`, `reconnectionAttempts`, `transports`, `path` and `query`, then `IO.socket(...)`, `Socket`, and `Emitter.on`. For tints, that is AppCompat's `TintInfo` with its `mTintList`, `mHasTintList`, `mTintMode` and `mHasTintMode` fields, plus `ImageViewCompat`'s image tint getters and setters. For attributes, that is `TintTypedArray.obtainStyledAttributes`, `ViewCompat.saveAttributeDataForStyleable`, `getWrappedTypeArray`, `getResourceId`, `hasValue`, `getColorStateList`, `getInt` and `recycle`. The real signatures take an extra `defStyleRes` argument, so I pass 0. That matches a call that only supplies `defStyleAttr`, but I want to confirm the old helpers did the same. I prefer pointing at the real libraries over writing my own wrappers with readable names. Wrappers would keep a layer of indirection that hides what actually runs, and they would drift from upstream.

The shutdown path is the riskiest part. I am replacing the executor-posted `s_2` plus `o()` with `socket.disconnect()` followed by `socket.off()`. As I read it, the posted task and `o()` disconnect and clear listeners. The socket.io client probably schedules `disconnect` on its own event thread anyway, so dropping the outer executor should not change the ordering. I still want to check that `off()` running right after `disconnect()` does not drop a disconnect callback that some listener relies on. The null check on the socket and the resets of `connectCount`, `joinedId` and `instance` stay as they are.

Several small cases need care. `loadFromAttributes` must still recycle the typed array in `finally`. It must still fall back to resource attribute 1 only when the view has no drawable. It must still apply the tint list and mode only when attributes 2 and 3 have values. The tint application has to clear all four `TintInfo` fields before filling them in, so values from an earlier pass never leak into the next one. The query string still puts in the stored preferences exactly as they are, missing values included.

The same renaming has to happen elsewhere, or the build breaks or stays half-readable. `SocketConnection` uses the same socket calls and teardown. The adapter's colour lookups become `ContextCompat.getColor`, and its binding root becomes `getRoot()`. The click handler's editor, live data and permission imports move to their real types. Every remaining use of `TintState`, `ImageTintCompat`, `EventEmitter` and `MainThreadExecutor` needs to be found, and the now-unused imports removed.

For tests, I want to pin down the built options: `forceNew` and `reconnection` true, delays 1000 and 5000, 50 attempts, websocket-only transport, path "/socket.io", and the exact query format. The "connect", "event" and "disconnect" listeners should be registered. After teardown, the socket should be disconnected with no listeners left, and `instance` should be null. A view test should check that attribute-driven tint list and mode reach the `ImageView`, and that the typed array is recycled even when applying an attribute throws.